Deleting a conversation from the chat list doesn't stick in some cases. When the delete only marks the messages as read and leaves them stored locally, the conversation comes back the next time the list is rebuilt, because the IM SDK keeps a conversation alive as long as it has messages. Every deletion should remove the conversation for good, whether the user deletes it from the list or it is removed by an event such as leaving or disbanding a group or unfollowing a service account.

Right now `delConversation` branches on its boolean. When it is true, it calls `TIMManagerExt.deleteConversationAndLocalMsgs`. When it is false, it only wraps the conversation in `TIMConversationExt` and calls `setReadMessage(null, null)`, leaving the caller to take the row out of the list. The messages stay in local storage, and the IM SDK only keeps a conversation while it still has messages. So the next time the list is rebuilt, the conversation reappears. The read-only branch is the cause. Making the caller work harder won't fix it, because the SDK's conversation list is the source of truth.

I'll have every path call `deleteConversationAndLocalMsgs`. I'm keeping the boolean parameter so I don't have to touch the call sites, which I'd still like to check. I'll rename it `byEvent` and document that event-triggered and user-triggered deletes now behave the same. The `TIMManager` and `TIMConversationExt` imports are no longer used, so they go. The cost is that local history is lost even on a user delete; that is the point of the change. A test should delete a conversation with the flag false, rebuild the list, and confirm the conversation does not come back.